The download listeners still use the old download library's callback set: onDownloading, onRetry and onChunkProgress as overrides of an interface. The library now exposes an abstract DownloadListener with a different callback set, so these listeners no longer compile against it. They should be updated so progress still reaches the app's ProgressListener.

StringDownloadListener overrides onDownloading, onRetry and onChunkProgress. The new library exposes DownloadListener as an abstract class, and elsewhere it is constructed with parentheses. Its progress callback is named onProgress. I see no retry or chunk callbacks in the new API, so overriding them would fail to compile. So I rename onDownloading to onProgress and keep forwarding current and total to listener?.onProgress. For onRetry and onChunkProgress I drop the override modifier instead of deleting them. That keeps the change small and matches what I'm doing in WallpaperDownloadListener and WallpaperBeanDownloadListener. They become plain methods that the library probably never calls, which is fine here because both bodies are empty in this class.

The same migration has to reach the other listeners, where onStart loses its size arguments and onSuccess becomes onComplete. The task creation calls change too: newTask/savePath become createTask/setFilePath. I should also confirm that this class's own onStart/onFinished-style overrides still match the new signatures. A test should check that onProgress relays current and total unchanged, and that onResult still delivers the value.